The register screen's submit handler still builds its network request through unreadable helper types: a retry policy of type l0.t_2 and a queue obtained from i5.b_2.t, plus a response handler named ReportUrlHolder that has nothing to do with registration. Registration should use the standard Volley retry policy and request queue, with a handler named for what it does. This makes the flow readable and consistent with the other screens.

In RegisterClickListener's submit path, the code turns loading on with activity.setLoading(true). It then builds a ParamsRequest2 with mode 3 and passes a ReportUrlHolder twice, as both the success and the error listener. The request gets an l0.t_2 built with 30000 and goes into a queue returned by i5.b_2.t(activity). Those names tell a reader nothing. The password and PIN paths of ChangePasswordClickListener are moving to plain Volley in the same way, so registration should match them.

I'll construct a DefaultRetryPolicy with a 30000 ms timeout and the library's default retry count and backoff multiplier. I can't read from the current type what retries and backoff l0.t_2 applies, so the Volley defaults are my choice, not a proven match. I'll get the queue from Volley.newRequestQueue(activity), which needs new imports for DefaultRetryPolicy and Volley. I'll rename ReportUrlHolder to RegisterResponseHandler. The class itself and its users elsewhere must be renamed too, and I still need to check those. ParamsRequest2 must really be a StringRequest so that setRetryPolicy and add compile.

I'm leaving alone the existing gap where nothing in this method turns loading off again. A test should check that submitting valid input queues exactly one request with a 30-second timeout, and that both callbacks reach the renamed handler.